The personal barcode screen loads its tinted close icon through an unclearly named helper, `a.b` from the `c.a.k.a.a` package. Nobody can tell what it does, and it breaks if that package moves. The icon should load through the standard, documented AppCompat drawable API.

In `onCreate`, after attaching the presenter, `PersonalBarcodeActivity` fetches `R.drawable.ic_close_black` via `a.b(this, ...)`. It then applies a white `SRC_ATOP` color filter from `ViewUtils.getColor` and sets the result as the toolbar's navigation icon. The helper's name says nothing about its behavior. Because it takes a context and a drawable id, it is probably meant to inflate vector drawables the way `AppCompatResources.getDrawable` does. Depending on that unclear class ties the screen to an unstable name.

I'll import `androidx.appcompat.content.res.AppCompatResources` and call `getDrawable`. That keeps vector support on older API levels, which a plain `ContextCompat` lookup might not handle. The tint and toolbar code stay as they are. `getDrawable` is nullable, so the existing unchecked `setColorFilter` call still assumes the resource exists. Other screens that use the same `a.b` helper probably need the same swap, and that needs a look. A test should confirm the toolbar's navigation icon is non-null and white-tinted after the activity launches.